A member who has never ordered opens the delivery/order list from the drawer, and the test suite never checks what they see. The "no orders" state should appear in its own place and not overlap the back button. It needs a test so the empty list stays readable.

Right now memberIsShownTheDiscountEventTheCartApplies creates the member event01, logs in on a fresh home screen, and goes straight into building a cart. Nothing covers the order list before that member has any orders. The comment about job 64 says the empty list should show its message in its own place. The natural point to check that is this test: the member is new and has no orders yet. So I keep the MainHomeActivity from AppRunner.home() in a variable instead of passing it inline. That lets me open the drawer entry R.id.p2_Delivery through AccountTest.drawer and cast the result to OrderListActivity.

I wait with until() for txtNoRow to be shown, since the list probably loads asynchronously. Then I use AppRunner.apart to assert that txtNoRow and btnGoBack do not overlap. The test pins down two things: the empty message is visible, and it sits apart from the back button. The existing cart assertions after this stay as they are. No other code needs to change.